When the Vdopia interstitial fails to load, the ad view callback is never told, so callers wait on an ad that will never show. Also, dismissing when no ad is playing leaves the event listener registered. Failures should be reported and dismissal should always clean up.

In the failure branch of the ad event listener, the code removes `adEventListener` from the `VdopiaKernel` when the kernel is initialized, then stops. `adViewCallback` hears nothing, so the owner probably never learns the load failed and cannot fall back or retry. I'll call `adViewCallback.adViewDidFailLoading(null, new Exception())` after the listener removal. No specific error object is at hand, so a plain `Exception` is the best I can pass, and the null matches how this class already passes null views elsewhere.

In `dismiss()`, the listener is removed only inside the `isAdPlaying()` branch. If dismiss happens before playback or after a failure, the listener stays registered on the kernel singleton and can fire into a dead view later. I'll move the removal outside that check, still guarded by `isInitialized()`, and fix the comment to say this. Closing the ad stays conditional on it playing. A test should confirm that a load failure triggers `adViewDidFailLoading`, and that `dismiss()` without playback still unregisters the listener and calls `onInterstitialDismiss`.